Opening a news cutting PDF is unreliable in several ways. An item with no PDF path crashes the click handler instead of doing nothing. The download task and the click handler share the same file-name fields, so one can corrupt the other's target. A cancelled or failed download leaves a partial file behind, and a later tap may open it as if it were complete. The "no application to view PDF" message is raised from a background thread. A null exception message can make the error logging itself fail. All of these should be handled gracefully.

In the click handler, the code calls `newsInfo.getPDFpath().length()` directly. When the path is null this throws before the spinner can be hidden. The comment already covers the empty path, so a null path should take the same route. I am adding a null check ahead of the length test so that both cases fall into the existing else branch.

The background task's `doInBackground` assigns the activity fields `fileName`, `filename` and `testPDFFile`, and the comment there says outright that the click handler writes those fields too. If the user taps a second item while a download is running, the task can end up writing one URL's bytes and then opening a different file. The task only needs these values for its own run, so I am making them locals derived from `f_url[0]`. `testPDFFile` becomes final, although neither the anonymous Runnables nor the finally block need that to refer to it. The click handler keeps its own fields as they are. I still need to check whether anything reads `testPDFFile` or `filename` from the activity after the task finishes. If something does, it probably expected the task to have set them.

The copy loop breaks on `isCancelled()`, and then it flushes, closes and checks `testPDFFile.exists()`, which is true for a truncated file. So a cancelled download launches the viewer on a partial PDF and also leaves it on disk. An IOException in the middle of the loop skips the closes entirely and leaks both streams. I am wrapping the stream work in a try/finally that always closes output and input, and adding a `complete` flag. The flag becomes true only after the loop ends without cancellation. If the flag is false and the output stream was created, the file gets deleted. The viewer launch is then gated on both `complete` and existence. I considered simply checking `isCancelled()` again before launching. That would not cover exceptions or clean up the partial file, so the flag approach is better. The exception still propagates to the outer catch, which logs it, and the dialog dismissal after that still runs.

Edge cases: when `FileOutputStream` construction fails, output stays null and nothing is deleted, because I never created the file this time. When the server reports -1 for the content length, the progress division yields odd values but does not throw, since the divisor is not zero. I am leaving that alone. A file that already exists from an earlier complete download is overwritten and then deleted if this attempt fails. That seems acceptable, because a half-overwritten file is no better.

The two `Toast.makeText` calls in the `ActivityNotFoundException` catches run on the AsyncTask worker thread. That fails there, so each one gets wrapped in `runOnUiThread`. `Log.e` throws on a null message, and `e.getMessage()` can be null for many exceptions, which would turn a handled error into a crash inside the catch. Using `String.valueOf` avoids that.

Tests should pin down the following. An item with a null PDF path hides the spinner and does not throw. Cancelling mid-download leaves no file at the target path and does not start the viewer. An IOException during the copy closes both streams and removes the partial file. A complete download still opens the viewer. A missing PDF viewer shows the toast without a thread exception. An exception with a null message is logged without crashing.